The presenter classes import Android's Toast widget only to pass its duration constants to the view's showToast method. That ties presentation logic to a view-layer widget class. Presenters should stop depending on Toast, while users see no difference: error messages keep the long duration, and success messages such as "删除成功~" and "新增成功" keep the short one.

In HomeFragmentPresenter, both the banner load and the category load call showToast(msg, Toast.LENGTH_LONG) in onFailure. They make the same call with response.getMsg() when the success check fails. Toast is used for nothing else in this class. I could keep the constants and add presenter-side aliases, or give the view showLongToast and showShortToast methods. Adding methods would change the view API in every activity and fragment. Passing the raw int keeps the showToast(String, int) signature as it is, so no view class has to change. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the long errors become 1 and the short success toasts become 0. The durations stay the same only if showToast passes the int straight to Toast.makeText, which I still need to confirm.

The change is not limited to this file. MainPresenter, SearchAnimalPresenter, MyCodePresenter, PastureBuyRecordPresenter, PastureManagePresenter, OtherCategoryPresenter and other presenters need the same edit, with success messages taking 0. In this file the android.content.Intent import stays, because the 401 branch still uses it to return to login. A test with a fake view should record the duration argument and check for 1 on every failure and error message, and 0 on success toasts.